In the collection header screen, the currency and voucher-type fields are broken when left empty. Confirming an empty currency or voucher field opens the client picker, not a currency or voucher-type list, and whatever is picked comes back as if it were a client. The fields should open their own lookup lists, and the chosen value should be written into the right field and validated. Separately, a notification saved while offline gets no notification-type code, because the type is only resolved on the online path. Offline notifications should carry the type too.

Today ConsultaMoneda and ConsultaComprobante each start ClientesActivity when their field is empty, with coduso 2 and request code 2. That is copy-paste from the client lookup. The header cannot use a currency or voucher-type picker from these fields. Worse, because the request code is 2, onActivityResult treats whatever comes back as a client. It writes the value into codcli and runs ConsultaCliente. So picking from the currency field would silently change the client.

The fix is to send each field to its own lookup screen: MonedaActivity for currency and ComprobanteActivity for voucher type. Each gets a distinct request code, 3 and 4, so the result can be routed back. I keep the coduso 2 extra the other lookups receive. Whether those two screens read it still needs a look. onActivityResult then gains two branches. On RESULT_OK, each writes the "datos" extra into its own field and calls the matching Consulta method, the same way collector and client are handled. I could reuse request code 2 and tell the fields apart some other way, but distinct codes are how this fragment already separates collector and client, and they stay obvious to read. I also update the comment at the top of onActivityResult so it lists all four codes.

One edge case: a cancelled picker returns no data. The new branches check resultCode before touching data, so a cancel leaves the field as it was. After a pick, ConsultaMoneda or ConsultaComprobante runs again with a non-empty field. That takes the else branch that queries the local database, so there is no loop of reopening the picker.

The second problem is in the notification save. codtiponotificacionx is reset to "" and looked up from the local TIPONOTIFICACION table by NUMTIPONOTIFICACION, but only inside the online try block, with the lookup after the remote max(CODNOTIFICACION) query. When CONEX is not 1, the local-only path never resolves the type, and the row is stored with an empty code. The lookup reads only the local SQLite database, so it has no reason to live on the online path. I move the reset and the cursor loop to just after FECGRA is set and before Main.ConexionBD(), so both paths share the resolved value. The old comment says an unmatched number leaves the value ""; that still holds, and I note that it now covers both paths. A side effect is that the lookup no longer depends on the remote query succeeding first.

For tests, the new Robolectric helpers let a test clear a field, press enter, and assert which activity was started. I want tests showing that an empty currency field opens MonedaActivity and that picking a row fills moneda without touching codcli, and the same for the voucher field with ComprobanteActivity. Another test should save a notification with no server reachable, using sinServidor, and check that the local row carries the CODTIPONOTIFICACION matching the chosen number. With the seeded data, '01' should map to 1.